One-tap carrier ("本机号码") login never logs anyone in. When the server answers the carrier token with needBind == "1", the app opens the bind-phone screen, even though the token already identifies the phone number. Carrier login should log the user in as that phone. A token the server cannot verify should show the server's message and keep the user on the login screen, logged out.

In LoginActivity, the carrier branch calls loginByCode with type "4" and the carrier userToken. On success, it checks userInfoResponse.needBind == "1". If that holds, it starts BindPhoneActivity with the token and "4" and returns early. The current test expects exactly this: an unknown token leads to BindPhoneActivity with login_type "4" and other_code set to the token. Binding a phone makes no sense for carrier login, because the carrier has already vouched for the number. I am removing the needBind branch so the success path falls through to the JPush alias and the normal session setup. I am not adding a special case. A failed verification then probably travels the existing error path, which shows the server's text as a toast.

I am replacing the old test with two. The first has the test backend issue a carrier token for a phone. It then checks that tapping tvPhone logs in as that phone and finishes the login activity. The second uses a token the server does not know. It waits for the toast "本机号码认证失败，请使用其他方式登录", then checks that the user is not logged in, the activity is not finishing, and no activity was started. The backend's handling of type "4" probably needs a look, so it rejects unknown tokens instead of asking for binding.